The films screensaver test does not play films the way a TV does. When a film has sound, the test's audio output reports frames as played as soon as they are written. The player's clock therefore races ahead, and a film can run through far faster than the test's clock advances. Checks such as "a film a second in" and the hand-back to Home's film wallpaper then depend on thread timing. The hand-back check can also restart the screensaver before the previous films have let go. Audible films in this test should play in real time by the test's clock, and the hand-back should start from a clean state.

Right now ScreensaverFilmsTest registers only the FilmFrames shadow, which hands back a blank bitmap for any frame request. Every AudioTrack the ExoPlayer creates falls through to Robolectric's stock ShadowAudioTrack. That shadow's playback head position follows what has been written, not time. ExoPlayer derives its audio-driven position from that head, so for an audible film it sees position jump as fast as its playback thread can write buffers. The wait for "isPlaying && currentPosition > 1000" then races the film's end, and the hand-back after it is just as loose. The setup writes a.mp4 and b.mp4 with an explicit 8, and I am dropping that argument. I am also making the user's films the same films as the wallpaper's by name, which probably means they now have sound and a realistic length. That makes the audio clock matter.

The fix I want is a shadow of AudioTrack that plays in real time by SystemClock.uptimeMillis, which under Robolectric is the looper clock the test drives. I am not muting the films or stretching their length, because either would only hide the race and leave the test unlike a device. Overriding getPlaybackHeadPosition keeps ExoPlayer's own sync logic intact. While running, the head advances by elapsed milliseconds times track.sampleRate / 1000 since the last reading. It is capped by the parent's count, so it can never report frames that were not written and underruns still behave. A @RealObject gives me the sample rate.

The state needs care. I use since = -1 to mean "not running", so the head freezes while paused or stopped. native_start only sets since if it isn't already running, so a repeated start does not reset the baseline. native_pause takes a final reading before clearing since, so time up to the pause is counted. native_stop does the same. flush calls super and zeroes played, because after a flush the parent's written count restarts and my running total must not sit above it. Whether native_start, native_pause and native_stop are the right hooks for the Robolectric version in use still needs a look.

Two other things go with it. After deleting ab.mp4, the hand-back test now waits until saverPlayer(activity) is null before calling startScreensaver(true). Otherwise a player still releasing from the earlier round can be picked up. In BackgroundJobsTest, runUntil still idles the looper for 100 ms steps until its simulated budget runs out. After that it only idles and keeps polling against a one-minute wall-clock deadline, so slow worker threads get time without simulated time running on. writeFilm's signature changes in a helper elsewhere to match the call without a length.

The tests should pin down that a film is playing and more than a second in by the looper clock, not by how fast the thread writes. They should also check that the hand-back to the wallpaper happens with only the good films and after the old player has let go.